TaskExecutorFactory still implements the project's own `Factory` interface and holds `ProviderSource` dependencies. Because of that, it can't be plugged into code that expects standard `javax.inject.Provider` instances. It should work with the standard provider type so it can be used with the rest of the dependency wiring.

Today TaskExecutorFactory implements the in-house `Factory` interface. It keeps four public final fields for the context, executor, settings and SignalsSource2 dependencies, each typed as `ProviderSource`. The constructor takes them in the order config, executor, context, signals. That order differs from the field order, and a doc comment notes it. I want the class to implement `javax.inject.Provider` instead and to take and store `Provider` for each dependency. That lets it compose with any standard provider. I'm not wrapping or adapting the old types, because that would keep the custom abstraction around for no reason.

The constructor parameter order and the field-to-parameter assignments stay exactly as they are, and so does the comment about the mismatch. Callers that build this factory probably pass `ProviderSource` values today, so they need updating. The method that produces the executor probably has to match `Provider`'s `get()` contract, and that still needs a look. A test should check that each provider lands in the right field despite the reordered parameters, and that getting an executor pulls from all four.